Several view-binding classes, including ThumbnailItemBinding, CategoryItemBinding and VideoProgressDialogBinding, find their child views through a method on the logging utility Logger2. A logger is the wrong owner for view lookup. The coupling also means these bindings break whenever that logger moves or changes, and the logger is being relocated to another package at the same time. The bindings should find their children the standard AndroidX view-binding way and have no dependency on the logger. Every field should still resolve to the same view under the same id as before.

In the bind method, each view is found by calling Logger2.findChildView(rootView, id) and, except for center, casting the result. If the result is null, the code breaks out of the missingId block. Here that covers center, layout1, layout2, text1, text2, thumb1 and thumb2. The only reason this file imports util.Logger2 is this lookup. Elsewhere the logger is moving to logging.Logger2, so this import would probably stop resolving. Besides that, a logging class is an odd home for view lookup.

I could re-point the import to the logger's new package, but that keeps the wrong dependency. Instead I am switching each call to ViewBindings.findChildViewById from androidx.viewbinding. It is the helper that view binding expects and takes the same (View, int) arguments. The null checks, the casts and the missingId control flow can stay exactly as they are. As I understand that helper, it searches the root's children rather than matching the root itself. I still need to check that Logger2.findChildView behaved the same way, so that no id which used to resolve to rootView starts failing.

The ids come from three R classes: the app's own R for center, butterknife.R for text2, and com.zalvovel.greetings.R for the rest. The comment warns that moving an id between R classes changes the lookup. I am leaving every id reference as it is. text1 and text2 are still cast to ImageView, so a different view type under those ids still throws ClassCastException. Swapping the lookup function should not change any of that.

The same substitution applies to CategoryItemBinding, VideoProgressDialogBinding and any other binding that calls Logger2.findChildView. The androidx.viewbinding artifact probably needs to be on the module's dependencies if it is not already. Afterwards I should search for remaining callers of findChildView before deciding whether the method can leave Logger2. A test should inflate the thumbnail layout and assert that every field binds to the view with the expected id and type. It should also check that a layout missing one of the ids still takes the missingId path rather than returning a partly filled binding.